In PlayerManager, the variable that holds the adaptive track selection factory is called dataSourceFactory. That name misdescribes it. In ExoPlayer code a "data source factory" means something else entirely, so anyone reading how the track selector is built, or wiring up media sources, can easily mix the two up. The name appears in both the field declaration and the player initialisation path. Both should read as what the object actually is, with no change in behaviour.

Right now the field dataSourceFactory is typed as TrackSelection.Factory and initialised with an AdaptiveTrackSelection.Factory built from bandwidthMeter. Its only job here is to go into the DefaultTrackSelector constructor. Inside the player setup block, a local variable also named dataSourceFactory shadows the field and does the same thing before a fresh trackSelector is assigned. The name is misleading because ExoPlayer's DataSource.Factory is the type used to build media sources. A reader could easily assume one of these is, or could be, handed to a media source. The shadowing between field and local makes the confusion worse.

I'm renaming both to trackSelectionFactory so each matches its type and its use. The local still shadows the field after the rename. I'm leaving that alone, since the comment there says that block deliberately replaces the outer selector and logger, and restructuring it is out of scope. This is a pure rename: construction order, the bandwidthMeter argument and the eventLogger wiring all stay the same. I still need to check the rest of the class for any other reference to the old field name, and for real data source factories that could collide with it. The field is private, so nothing outside the class depends on it. No new test is needed beyond the project still compiling and existing playback behaviour holding.